The welcome screen's page-change listener uses opaque parameter names like i, v and i1. That makes the slide logic, such as choosing between the "next" and "let's begin" button text, harder to read and maintain. The parameters should be renamed to meaningful names, with behaviour unchanged.

Today the OnPageChangeListener in WelcomeActivity takes its page index as i. onPageScrolled receives i, v and i1, and onPageScrollStateChanged receives i. Only onPageSelected uses its argument. It passes the index to updateDots and compares it with slideLayouts.length - 1, which picks lets_begin or next_button_text for nextButton. The terse names hide what these values mean. Someone reading the comparison has to remember that i is the selected page position.

I will rename the parameters to position in onPageSelected, state in onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels in onPageScrolled. These names match the ViewPager callback's meaning. A rename is enough here. There is no reason to restructure the listener or add a helper, because the logic is correct and the comparison and both button texts stay exactly as they are. The country spinner listener has the same i and l naming in onItemSelected, so I am changing it to position and id as well. No new test is needed for a pure rename. At most, I would check that the last slide still shows lets_begin.